Two methods in App carry the same copy of the logic that closes screens: exitApp closes every open screen, and removeActivity closes the screens of one class. Each copies the activity list, finishes the screens on the main thread and posts an event. A fix made in one copy can easily be missed in the other. The logic should live in one place, and what each method does, including the event it posts, should stay the same.

Today exitApp and removeActivity each do the same steps. They snapshot activities under its lock, then post to runOnMain. On the main thread they finish each snapshotted Activity that is not already isFinishing, and then send an event through RxBus. The two copies differ only in the filter and the event. exitApp finishes every screen and sends ExitAppEvent. removeActivity matches activity.getClass().getName() against className and sends CloseActivityEvent(className). I plan to move this into one private helper that takes the class name and the event object. A null class name means "all screens". Then each public method becomes a single call.

I use null for "all" rather than a boolean flag or a predicate. It keeps the helper small and matches how the two callers differ. The null check is needed because a null className passed to getName().equals returns false and would match no screen. The event is created on the calling thread before runOnMain and is then sent from the main thread. The old code created it inside the lambda, but since the event only holds data, this should not matter. A test should check two things. First, removeActivity finishes only the matching class and sends CloseActivityEvent with that name. Second, exitApp finishes all screens in the snapshot, skips those already finishing, and sends ExitAppEvent after the loop.